The reauth coroutine and other coroutine call sites go through an opaque helper, `bwvm`, whose calls use positional ints and magic trailing arguments. They should call the standard kotlinx.coroutines builders directly, so the context switch and launch mode are readable and keep the same behavior.

In WebViewReauthCoroutine, after the cookies are saved and state is set to 6, the code runs AuthRefreshSuccessContinuation through `bwvm.a(coroutineContext, …, this)` and returns if the result is the suspended marker. The name tells nothing. Going by the three-argument shape and the suspended check, it is probably `withContext`. So I can swap in `BuildersKt.withContext` with the same arguments and leave the surrounding state machine and the catch alone.

The wider job is to drop `bwvm` everywhere. For `bwvm.b` I have to decode the trailing int: 3 seems to mean "default both context and start", 2 means "default start only", and a start value of 2 means `CoroutineStart.LAZY`. Then I map each call to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` or `CoroutineStart` values. The lazy start in CoroutineStarter matters most and is the easiest to get wrong.

A test should check that the reauth success path still suspends and resumes correctly. It should also check that the lazily started dial job does not run until it is started.